In the recurring bills list, rows sometimes show stale data after scrolling. A bill with no repeat category, or one set to no-repeat, can display another bill's repeat summary and due day, and its hidden view can stay hidden. A bill with no amount can show another bill's amount. Each row should show only its own bill's data, whatever row it reuses.

The adapter recycles view holders. When a bill has a recurring category that is not NO_REPEAT, the code sets repeatView, dayView and hiddenView (hiding it with GONE). When the category is null or NO_REPEAT, nothing touches those views, so they keep whatever an earlier bill left. The comment even says so. The amount has the same gap. When getBillAmountDue() is null, amountView is left as it was, so a recycled row can show an old amount. The fix that fits the existing style is an else branch for each case. For repeat, that means clearing the repeat and day text and making hiddenView VISIBLE. For the amount, it means setting the text to empty. Nearby code already clears the recycled background before the icon is chosen, so resetting per branch matches how this adapter works. That is tidier than resetting everything at the top of bind.

I'm choosing VISIBLE for the non-recurring case because it is the opposite of what the recurring branch does. I should check the layout's default visibility for hiddenView and confirm that VISIBLE is right for one-off bills. A test should bind a recurring bill with an amount, then rebind the same holder to a NO_REPEAT bill with a null amount. After that, repeat, day and amount should be empty and hiddenView VISIBLE. A null category should give the same result. The two comments need rewording to match the new behaviour.